On the author authentication screen, choosing a contract image from the album can return a content URI that has no resolvable file path. In that case the screen should not accept the image as a contract. It should not show the delete control for it and must not crash or close.

When AuthorAuthenticationActivity gets a result for REQUEST_CODE_FROM_ALBUM_FOR_CONTRACT1, it probably turns the returned URI into a file path and then shows the picked contract along with its contract_delete1 button. A content URI such as one from a photos provider may not map to a real path. The code probably does not expect this and either crashes on a null path or stores an empty contract while showing the delete button. I still need to check how the activity resolves the path. I want to guard on the resolved path and ignore the pick when there isn't one. I'd rather do that than try to copy the stream into a file.

The test starts the activity and delivers RESULT_OK with an Intent whose data is a content URI. It then checks that contract_delete1 stays GONE and that the activity is not finishing. That pins down two things: the pick is not taken, and the screen survives. The other contract slots probably go through the same path, so I should check them too.